The card listener on the rank screen is written against cryptic one- and two-letter type and method names (c.a.a.i.a.h, a(...), x(), T(), f(...), d(...)). It is very hard to tell what it does: which event it handles, how the old panel is torn down, how the new one is scaled and placed. The surrounding UI classes are moving to the standard scene2d names, so this listener should use them too. It must keep the same behaviour: one tooltip panel at a time, scaled down and positioned relative to the screen origin.

Today CardHoverListener extends an unclearly named listener base and overrides a five-argument method that takes an event, x, y, pointer and button. That is the shape of scene2d's InputListener.touchDown, and the panel handling matches Group. The method checks battle.oldDetailPanel; if one exists it clears and removes it, then nulls the field. It then builds a fresh panel, fills it through ItemTooltip.showItemTooltip, adds a second tooltip at offset 220 when an equipped item exists, scales it to 0.85, places it at originX + scale*630 and originY + scale*20, and attaches it to rootPanel.

RankScreen now declares oldDetailPanel as Group and registers the listener with addListener. So this class has to line up with those readable types. Otherwise it reads as one vocabulary inside the screen and another inside its listener. I keep this a pure rename: the same calls in the same order, the same constants, and still delegating to super.touchDown for the return value. Nothing about when the panel appears should change. Despite the "Hover" in the class name it still reacts to touch-down, and I am not changing that here. The rootPanel.b(...) call keeps its short name for now. I need to check what rootPanel's type is before renaming that call, probably to addActor.

A test should pin down a few things. Pressing a card leaves exactly one detail panel attached, and pressing a second card removes the first. The panel carries scale 0.85 and the computed position. The second tooltip appears only when something is equipped.